In the two-sample Z test, the output header row goes wrong when the two input ranges sit apart on the sheet. With "use names" on, each sample should be headed by the label in its own first cell, and nothing should appear past the second sample column. With it off, there should be exactly one generated name per sample. Today the headers come from the whole span between the two inputs, so users get wrong or extra labels.

Right now range1 is built from sr1's start cell to sr2's start cell, so it covers every cell between the two samples. When names come from the range, that whole span is passed to DataAnalysis.setValue at tci + 1 as a single reference. When names are generated, makeTitleName gets range1's SelectedRange, so the name count follows the span's width or height, not the number of samples. Inputs that are next to each other hide the problem. Once there is a gap, the first label can pull in cells from between the samples, or the generated names spill past two columns. I'll make range1 just sr1's first cell and add range2 for sr2's first cell, written at tci + 2. For generated names, I'll pass makeTitleName a fixed 2×2 SelectedRange. That gives two names whether isColumn is true or false, and keeps the inputs' real shape out of it.

Since range1 is a field, its later uses still need a look, because it now points at one cell and not a span. The test should pin separated ranges to the heads "X Z null": each sample's own label, and an empty third cell.